The settings screen for a piggy bank spells the "mac_address" bundle key out as a literal. It also passes the goal and name edit screens bare request codes, 5 and 4, which have to match the codes MainActivity checks by hand. Other screens repeat the same literals, so a typo or a changed number would quietly break device lookup or result handling. These keys and codes should come from one shared definition, with no change in behaviour.

Right now SettingFragment reads its device with bundle.getString("mac_address") in onCreate. It writes the same literal into the bundle for EditGoalActivity and EditNameActivity, and calls startIntentWithResult with 5 and 4. MainActivity already declares REQUEST_EDIT_NAME = 4 and REQUEST_EDIT_GOAL = 5, but as private, so the fragment can't refer to them and copies the numbers instead. The same key string also appears in DashboardFragment, ReviewFragment, both edit activities, NewDeviceActivity and BluetoothActivity. Nothing ties all these copies together.

I'll switch the key to a static import of MAC_ADDRESS_KEY from GlobalVariables, which MainActivity already imports. I'll drop private from the two request codes so they become package-private, and reference MainActivity.REQUEST_EDIT_GOAL and REQUEST_EDIT_NAME from the fragment. Package-private is enough if SettingFragment sits in the same package as MainActivity; I still need to confirm that, or the build will fail. The alternative is to move the codes into GlobalVariables as well. But they only mean something to MainActivity's result handling, so keeping them there makes sense. The comment in onGoalSectionClicked lists the numbers 5 and 4, and it should stop doing that so it can't go stale.

The values must not change. MAC_ADDRESS_KEY has to equal "mac_address", or bundles written by older callers would stop matching. The request codes stay 4 and 5. The class Javadoc still mentions "mac_address" as a literal, which is accurate. A test should check that tapping the goal and name sections starts the right activity with the matching request code, and that the extra is found under MAC_ADDRESS_KEY.